The modify-password screen decides which account to register and where to go back to using the wrong field of the ModifyPwdCall state. For call type 3 the stored email is not sent, and type-4 navigation misbehaves. Both checks should key off the field that records where the flow came from.

In ModifyPwdApplyFragment two places read ModifyPwdCall from DeviceManagerState. When registering, the code swaps the phone number for the stored email if the call is type 3. In navigateBack, a logged-in user finishes the host unless the value is 4. Both read modifyPwdCall.type. The value that means 3 or 4 here, the entry point of the flow, probably lives in modifyPwdCall.from, not type. As it stands, the email swap and the back navigation follow an unrelated field. I could remap type, but the caller already records the origin in from, so reading from is the smaller and clearer fix.

Only these two reads change. The register call and the rest of navigateBack stay as they are. I should check whether other readers of ModifyPwdCall still rely on type in the same way. A test should set from to 3 and expect registerByPhone to get the email. It should set from to 4 for a logged-in user and confirm the host does not finish in that branch.